The picture-word player screen misbehaves in several ways. After the user leaves it and comes back, the image stays up but stays silent, because nothing is rebuilt on return. If the first entry fails to download, pressing left or right does nothing, and pressing Enter or centre can crash. Starting a new entry while one is still loading can stack progress dialogs. Media players and file streams are dropped without being freed. The screen should recover after going to the background, handle a failed first load, and free its audio resources.

In this activity `onCreate` sets up the window and content view, then calls `starplay`. `starplay` stops both `MediaPlayer`s and works out the folder from the download name. The page images `mc`, `p1` and `p2` and the players `s1`/`s2` get set up once an entry has loaded. `onStop` stops both players, nulls them, and nulls `p1`/`p2`. Its comment says `starplay` rebuilds them, but no lifecycle method calls it again. When the user comes back, the screen keeps showing the old image with no players and no bitmaps behind it. Calling `starplay` from `onRestart` makes that comment true. `onRestart` runs only on a return from stopped, never on first creation, so `onCreate` still does the first start and nothing runs twice.

All through the file a player is stopped and then set to null without `release()`. That happens in the tap handler when switching pages, in `onStop` and in `starplay`. Each `MediaPlayer` holds native decoder resources, so paging back and forth builds them up until the device refuses new players. At each of those stop-and-null points I add `release()` after `stop()` and keep the null check around it. Each sound file is opened with a `FileInputStream` that nobody closes. `setDataSource(FileDescriptor)` takes its own copy of the descriptor, so I close the stream right after that call and before `prepare`, in each place a player is built.

The key handling has two failure paths when the first entry never loads. Enter and centre call `onClick(mc)`, and `mc` is only looked up once an entry has been loaded. On a failed first load it is still null, so I check `mc` before making the call. Left and right flash the pressed drawable on `b1`/`b2`. Those views are probably only assigned once an entry loads, so after a failed first load those keys do nothing. The fix is to look up `b1` and `b2` in `onCreate`, after `setContentView`, since they belong to the fixed layout and don't depend on any download. I add a short comment there, because moving them looks arbitrary without one.

`downliteracy` creates a new `ProgressDialog` every time and stores it in `loading`. If a new entry starts before the last one finished, the old dialog loses its reference and stays on screen, where nothing can dismiss it. Dismissing the existing `loading` first, if it isn't null, keeps one dialog on screen.

The list loader uses an `HttpClient` that is never shut down. In that runnable, I shut down its connection manager once the response is handled, so sockets aren't left open between list fetches. Other places that build a client for downloads probably need the same look.

To test, leave the screen for the home screen and come back. An entry should load again and its sound should play. Tapping many times, switching between the two pages, should keep audio working with no errors about running out of players. Force the first download to fail, then press left and right: the drawables should flash and the entry should step. Pressing Enter in that same state should do nothing rather than crash. Starting a second entry while the first is still loading should leave only one progress dialog.